The BLE worker code that builds the shield/sync packet is cluttered with redundant casts: a literal zero cast to byte, and an int value from getData() cast to int more than once. These casts are noise that hides the real narrowing conversions. Remove them without changing behaviour, and do the same in the sibling thread class.

In BleWorkTool, the loop that fills setShielddata casts things that need no cast. The literal 0 is written as (byte) (0), but a compile-time constant in range is assigned to a byte slot without a cast. getData() is cast to int into an int local, so it probably already returns int or a narrower type. The same value is then cast to int again when it is stored into readDataDay. None of these change the result. They only make the intentional narrowing stand out less, namely (byte) day and (byte) (day >> 8), which write the selected day's low and high bytes. Those two casts must stay.

BleWorkToolThread has the same pattern and should get the same cleanup so the two stay aligned. That covers its zeroed slots, its int casts on getData(), and its int casts on data[] values passed to setSoli, setTem and setLight. I should check that getData() and the data array's type allow this without a cast, or the build fails. A test should confirm the packet bytes and readDataDay come out the same as before for both selected and unselected days.